The RTC engine callbacks post room events with bare integer codes such as 27, and the readers cannot tell what 27 means. The engine managers and the room model should name these events so their meaning is clear and they stay consistent with the codes that listeners handle.

In TRtcEngineManager, a negative join result and onConnectionLost both post a RoomEvent with setEvent(27). The same literal shows up in the Agora handler and the WJ and Zego managers. Those files also post 26 for a weak network and 28 when audio mixing finishes, and the room model posts 20 when the room is exited. Nothing in these call sites says what 27 means. A typo, or a change to the code on the listener side, would go unnoticed. RoomEvent probably already defines named constants for these codes, such as RTC_ENGINE_NETWORK_CLOSE for the network-closed event, which is what I'm using here. I still need to confirm that its value is 27 so behaviour doesn't shift.

I'm replacing the literals at their call sites and not adding a helper like postNetworkClose(). A helper would spread a new API across every engine manager for no real gain. The constants keep the existing postRoomEvent calls readable and let me grep for them. The triggering conditions stay exactly as they are, for example result >= 0 setting inRoom. A test, if one is written, should check that connection loss still posts an event whose code equals the one the room UI listens for.